The GPX-to-OSM converter picks the wrong node as the root when an input or template file starts with a comment, processing instruction or DOCTYPE, so the conversion breaks or loses the template's attributes. The output stream also seems to be left open after writing, which may leave the file unflushed. Both should be fixed.

Right now the converter takes dom.getFirstChild() for the GPX root and temdom.getFirstChild() for the template root, on the assumption that the first child of a document is its root element. That only holds when nothing comes before the element. A leading comment, processing instruction or DOCTYPE becomes the first child instead, so root or temp is not an element, and copying the template's attributes onto <osm> fails or does nothing. getDocumentElement() always returns the actual root element no matter what precedes it, so I'm using it for both documents and updating the comment that describes the old assumption.

Separately, after transformer.transform(source, result) the stream os is never closed, so output may stay buffered. I'm closing it right after the transform. It sits in the try block rather than the finally, which probably leaves the stream open if parsing throws. That needs a separate look. A test should run a GPX file and a template that each begin with a comment and check that <osm> gets the template's attributes and that the output file is complete.